When a user searches articles with a filter already selected, the first page of results ignores the chosen sort field and order, while refresh and load-more respect it. Results should honour the selected filter from the very first search. Also, a page that returns no articles should not show the "no results" empty state when earlier pages already produced articles.

Right now the keyword search path builds `SearchArticleRequest(kw, pageNum = pageNum)`, so field and order fall back to the request's defaults even when `searchResultViewModel.getArticleFilter()` holds a selection. Refresh and load-more use the filter, so page one and later pages can be ordered differently, which is inconsistent. I'll read the filter's current value and, when it is non-null, pass `af.value.field` and `af.value.order` positionally with `pageNum`. When it is null I keep the named-argument call so the defaults still apply. The existing comment describing the old behaviour has to be rewritten to match.

Separately, in the results observer, an empty `data` currently always calls `setFailedType(4)`. On a later page that yields nothing, this probably overlays the empty view on top of the articles already listed. I'll show it only when `articleListAdapter.itemCount == 0`. Tests should check that the first request carries the filter's field and order when one is set and the defaults when none is. They should also check that an empty follow-up page leaves existing items visible without the failed-type-4 state.